The entity classes, starting with Notification, extend a persistence base class whose package and name (c.h.g_2) are unclear. Every static query helper in them also calls through that name. Nobody can tell what the base class is or how to look it up, and the entities do not build against the Sugar ORM library the app uses for storage. I want Notification and the other entities to extend the ORM's own record base class and use its static query methods directly. Their stored fields, query conditions and return values must stay exactly as they are.

Notification is a stored notice with the types "Ad", "Block" and "Update". It extends g_2<Notification> and uses the static helpers g_2.count, g_2.deleteAll and g_2.find. CountAdNotifications counts unused Ad rows. The cleanup method deletes rows whose UID is not in the escaped list of current uids. FindNotificationByUid, GetBlockNotification, GetRandomAdNotification and GetUpdateNotification each filter by type, uid or the installed version name. The logic is fine. The problem is only that the base type is an unclear name in c.h, so the class does not read as a Sugar ORM record and cannot be traced to the library.

The fix is to import com.orm.SugarRecord, have Notification extend it, and route every static call through SugarRecord. I could instead keep a local alias class that wraps the ORM under the old name. That would leave the unclear name in place across every entity and add an extra type for nothing. Pointing straight at the library keeps each call site self-explanatory.

One detail is the generic parameter. The current base is declared as g_2<Notification>, but I plan to extend SugarRecord without one. That should be fine because the static finders take the entity class as an argument: find(Notification.class, ...) still yields List<Notification>, and count accepts a class, a where clause and null arguments. I also want every SQL condition string to stay character for character the same. That covers the quoting through DatabaseUtils.sqlEscapeString, the == comparisons, and the "first match is returned" behaviour.

The same swap has to happen in SystemPlayList, PlayList and the other entities. There, the field annotation a_2 becomes com.orm.dsl.Ignore, so Runnable fields and other non-column fields stay out of the tables. Notification probably has no such fields, but I still need to check its full field list before I call it done. Shared helpers that call the ORM statically, such as saveInTx and findWithQuery, need the new name too. A test should pin down a few things. CountAdNotifications counts only Ad rows with IS_USED equal to 0. The uid lookup returns the first match or null. The Block and Update lookups match only the current version name. Deleting removed notifications keeps exactly the listed uids. The tables and column names should also stay the same, so existing installs keep their data.